The adapter code, along with the other UI classes, carries outdated boilerplate: explicit casts on every findViewById result and a throwaway local in onCreateViewHolder. These add noise and trigger redundant-cast lint warnings. The goal is cleaner code that behaves exactly as before.

In AdapterForStatTest, onCreateViewHolder builds a ViewHolder into a local variable only to return it on the next line. The ViewHolder constructor also casts each findViewById result to TextView. Since findViewById became generic, returning T extends View, the target type of the assignment to the name and score fields is enough for inference, so the casts are redundant. Returning the new ViewHolder directly removes the pointless temporary. Neither edit changes behaviour: the same views are looked up by the same ids and stored in the same fields.

I am doing the same sweep across the other adapters, dialogs, activities and fragments, so the codebase is consistent. One trap is a lookup assigned to a plain View and cast later. There the variable needs the concrete type, otherwise inference gives View. No new test is needed beyond confirming that the project builds and the list still renders question names and scores.